The lyrics filter sometimes drops the first lyric line when the lines between it and the last leading credit are all flagged as credits but are only blank spacers. A real opening lyric then disappears. The first line should be dropped only when at least one of those lines has actual text. Separately, the cached credit-variant lookup should behave correctly when called from several threads at once.

Right now, when `lastCreditIdx >= 1` and line 0 is not flagged in `isCreditFlags`, the filter checks whether every line from 1 through `lastCreditIdx` is a credit. If they all are, it sets `removeFirstLine` and drops line 0 along with them, on the theory that line 0 is a title or header sitting above a credit block. The problem is that blank lines can also carry a true credit flag. A first line followed only by empty spacers up to the last credit then looks like a header and gets removed. I'll track whether any line in that range has non-empty trimmed text, and require that alongside `allCredits`. This keeps the flagging logic as it is and narrows only the first-line decision. A test should cover two cases: a real first line followed by flagged blank lines must survive, and a first line followed by real credit text must still be removed.

`getCachedCreditVariants` reads and writes the shared fields `cachedCreditVariants` and `cachedCreditMarkers` with no coordination. Two concurrent callers could therefore pair one marker set's variants with another's key. Making the method `synchronized` is the smallest fix, and the call is cheap, so contention hardly matters. Other writers of those fields probably need a look too.